When the server answers a page request with an error status such as 500, the cached web page screen treats the empty answer as real content. Also, a single failed image or script on an otherwise good page makes the whole page show the error text. An error answer should store nothing and only stop the refresh spinner. A failed sub-resource should leave the page shown.

In onResponse the Retrofit callback goes straight into the MAIN_MENU handling, even though a non-2xx Response carries a null body. That probably leads to an empty or null page being stored and loaded. I check response.body() for null at the top and treat that case like onFailure: I call hideSwipeRefresh and return. An offline reopen then finds nothing stored and shows the error. I check the body rather than isSuccessful because the later code needs a body anyway.

The API 23+ onReceivedError forwards every resource error to the four-argument method, and that method sets webViewError. So a missing logo marks the whole page as failed. I only forward when request.isForMainFrame(). The older callback only fires for the main page, so it stays unchanged. The tests should check two things. A 500 answer leaves nothing stored, and the error shows offline afterwards. A non-main-frame error followed by onPageFinished keeps mErrorTextView invisible, while a main-frame error still shows it.